In the MP3 player details screen, only the first entry of the track list ever gets loaded into the player, so playback always starts with the first MP3 no matter which track was chosen. Pressing Previous changes the stored position without changing what plays. Also, once the screen is paused, the player can end up released and never rebuilt when the user comes back. The screen should play the selected track, let Previous really switch tracks, and resume working after onPause/onResume.

Right now the player setup calls setMediaItem(mediaList[0]), which replaces the playlist with just that one item. That means pos has no effect on playback, and nothing past the first entry is even in the player. The Previous handler checks pos == 0, decrements pos and stops there, so the UI index and the player drift apart. In onPause, releasePlayer() runs only inside the branch that pauses the player view, and onResume never rebuilds the player, so returning to the screen can leave player null.

I'll load the whole list using setMediaItems(mediaList, pos, 0L). That starts at the chosen item and lets the player move between tracks itself. I prefer it to swapping in one item per step, because the player keeps its own index and next/previous work natively. When pos is decremented in Previous I'll call seekToPreviousMediaItem() so the two stay in step. The pos == 0 guard still returns early, so the first track has no wrap-around. releasePlayer() will move outside the branch so it always runs on pause, and onResume will call initializePlayer() whenever player is null. Tests should check that the starting track matches pos, that Previous changes the current media item index, and that playback resumes after pause and resume. The play_down handler probably needs a matching seek too, which still needs a look.